Choosing Face in the camera screen's AI tracking options does not make the gimbal follow a face. That selection is stored in the burst flag, not as face tracking, so nothing downstream treats it as face tracking. The left bar's track icon, the selection among the AI mode items, the popup's highlighted mode and the capture-mode check all follow burst instead. The wanted outcome: picking Face turns on face tracking, every view of the mode reflects it, and the gimbal turns toward the face the camera sees.

Right now CameraLeftView reads `burstEnabled` wherever it means the "face" AI mode. `getTrackIcon` picks a tracking icon when burst or object tracking is on. In menu state 4, `updateTrackingIcons` marks item type 11 selected from `burstEnabled`, and type 13 only when neither burst nor object tracking is on. Outside state 4 it swaps the type 10 icon when burst, object or panorama is on. The same burst check shows up in `CameraSettings.isCaptureModeActive`, in the popup's `setTrackMode(2)` choice in TakeSameClickDispatcher, and in `onRectSelected` of the callbacks. So the face option is wired to the wrong flag, and face detection never runs from it.

The fix is to switch each of these reads to `faceDetectEnabled`. That flag already exists on the settings, since the test asserts `camera.cameraState.faceDetectEnabled`. I'm replacing the reads rather than also checking burst. Burst is a separate shooting feature, and keeping it in these conditions would leave tracking icons lit when only burst is on. The precedence in the icon logic stays as it is: object tracking beats face in `getTrackIcon`, and panorama beats object, which beats face, in `updateTrackingIcons`. The comments that name burst get updated to say face tracking.

Other files need matching edits. The Robolectric native binding has to route `visionInputBitmap` and `callDetectFaces` to the vision library's face finder. Whatever sets the flag when Face is tapped probably also needs to set `faceDetectEnabled`, so I'll check that path. For the test, a shadowed TextureView draws a skin-coloured oval, first on the right and then on the left. The test asserts that face tracking is on and that the gimbal's tracking moves (command 100) change sign as the face crosses sides.